The outlined card content, like the other screens built from the same layout pieces, refers to its layout helpers by short, meaningless names: the column scope, the start and top arrangements, the row and column measure-policy builders, the row weight, padding and size helpers, the spacer, and the node factory and setters. Reading or changing this code means guessing what each call does. These should carry descriptive names that say what they are, used the same way across every screen that builds layout nodes. What the card renders and how it composes must not change.

Right now `OutlinedCardContent.invoke` casts its scope to `z.v_2`, builds a row policy with `z.P_2.a(z.m_2.a, ...)`, and builds a column policy with `z.t_2.a(z.m_2.c, ...)`. It weights the column through `z.S_2.a`, pads with `androidx.compose.foundation.layout.a_2.j`, and creates and configures nodes through `D0.j.b` and the setters `D0.j.f`, `D0.j.e`, `D0.j.g` and `D0.j.d`. The local names and comments already say what these are: a policy, locals, a key hash, a modifier, a 6 dp spacer, a 16 dp icon. The referenced identifiers say none of it. The code works. It just cannot be read without looking up each target.

The fix is to give those declarations names that match their roles and use them here. The scope becomes `ColumnScope`, and the arrangements become `Arrangement.Start` and `Arrangement.Top`. The policy builders become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, returning `RowMeasurePolicy` and `ColumnMeasurePolicy`. The weight becomes `RowScope.weight` on `RowScope.INSTANCE`. The helpers become `PaddingKt.padding`, `SizeKt.width`, `SizeKt.size` and `Spacer`. The node pieces become `ComposeUiNode.constructor` and the `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` setters, typed as `NodeFactory` and `NodeSetter`, with `ComposeUiNodeCompanion.INSTANCE` for the companion touch. I could add readable local aliases over the old names, but that only hides the problem in one file. Renaming the declarations fixes every caller at once.

This has to be a pure rename, so every argument stays as it is. The padding call keeps `14, vertical, 0.0F, vertical, 4`. Both row policies keep the `48` flag and the column policy keeps `0`. The spacer width stays `6` and the icon size `16`, with icon flags `384, 0`. The setter order stays policy, locals, key hash, modifier. The key hash is still written only when `composer.inserting` is set or the remembered value differs. The `option.marked && !$showIcon` branch and the group key `-1317536265` are untouched.

Some names I am leaving alone for now because their roles are less certain: `f0.b_2.u`, `f0.b_2.w`, `f0.a_2.d`, `T.d_2.R`, `c.b_2.q`, `T.i0_2` and `v0.c_2.z`. Renaming them on a guess would be worse than leaving them. They can get their own pass once someone checks what they do.

Since declarations are being renamed, every user must move together or the build breaks. `SettingsContent` needs its imports switched to `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `ColumnScope` and `MeasurePolicy`, plus its box policy moved to `BoxKt.maybeCachedBoxMeasurePolicy`. `ScreenContentLambda` moves to `BoxWithConstraintsScope` with its `constraints` and `density` fields, and to `Constraints.hasBoundedWidth` and `getMaxWidth`. `ScreenContent` gets the same box policy and node-setter changes. There are probably more callers, so I'll search the project for each old identifier after the rename rather than trusting this list.

The main check is that everything compiles with no old name left. Beyond that, an existing composition or screenshot test of the outlined card should pass unchanged. It should cover the padded row, the weighted column and the title row. It should also show the spacer and tertiary-colored icon appearing only when the option is marked and `$showIcon` is false. Identical output before and after is the real guarantee that nothing but names moved.